The coupons screen of the instrument detail no longer builds. The fragment that draws the coupon calendar still uses the old names for the view model's window state, the calendar layout's "more coupons" labels, the coupon fields, the payment cell's model, the adapter call and the lesson screen arguments. All of these have since been renamed. The fragment needs to match the current APIs so the module compiles again. The screen must look and behave exactly as it does now: the same visible window of coupons, the same counts and labels, the same highlighting, and the same link to the coupons lesson.

Today the fragment keeps a window of coupons inside the full list. Clicking the "previous" control moves the window's end to `couponsCount - 1` and logs the finish event through `couponsInteractor`. Clicking the "post" control moves the window's start to 0. Each click pushes a new `LoadResult(IntRange(...))` into the view model. The observer takes `first` and `last` from that range. It shows one label when `first > 0` and another when `calendar.coupons.size - last - 1` is positive. It slices the visible coupons with `subList(first, last + 1)` and maps each coupon to a `CalendarPaymentCell` carrying date, rate, amount and past/closest flags.

The trouble is that every collaborator this code touches has been renamed. The view model now holds `windowStart`, `windowEnd` and `mutableWindow` instead of `startIndex`, `endIndex` and `windowRange`. The calendar binding exposes `nextItems` and `previousItems` rather than `nextPays` and `prevPays`. The coupon type is now `InstrumentDetail.CouponDetails`, with `payDate`, `couponRate` and `payPerBond`. The cell's model class is `CalendarPaymentCellVO`. The adapter method I have to call here is `replaceSections`, and I need to check that it swaps the whole list the way `setItems` did. `LessonScreen` now takes `tag` and `from`. None of the old references resolve, so the fragment fails to compile.

I could add aliases or forwarding properties under the old names in the view model and the view. That would leave two vocabularies for the same state, and it would not work for the generated binding or the external `LessonScreen` anyway. So I rename the call sites in the fragment and keep every expression around them unchanged. There is one real dependency. `windowStart` and `windowEnd` are `private` in `InstrumentDetailCouponsViewModel`, so the fragment cannot assign them. I widen them to `internal`, the same as `couponsCount`. Likewise `CouponsCalendarView` has to expose `binding`, `adapter` and `dateFormatter`, since the observer reads them through `calendar`.

Behaviour must not drift, so the arithmetic stays exactly as it is. The label after the window still counts `size - last - 1` because `last` is inclusive. The slice still ends at `last + 1`. A coupon without a pay date still falls back to `LocalDateTime.MAX`, so it is never marked past. A missing pay date still formats to an empty string. A missing rate still shows `R.string.empty_field`. Dividers still skip the last cell and both sides of the closest coupon, and `closestIndex` is -1 when there is no closest coupon. I also need to confirm that `CalendarPaymentCellVO` takes its arguments in the same order as the old `Model`. All seven are positional, and several are booleans, so a reordering would compile silently.

Other pieces probably need a look as well. The view now calls its fields `coupons`, `currencyCode` and `closestCoupon`, so wherever the fragment assigns them needs the same treatment. I should also confirm that the lesson screen still resolves "couponsinfo" when it arrives as `tag`, and that "InstrumentDetailCoupons" arriving as `from` still reaches analytics.

A test should drive the two click handlers against a view model with, say, ten coupons. It should check that the emitted range becomes `windowStart..couponsCount-1` in one case and `0..windowEnd` in the other, and that only the first handler triggers `logFinish`. It should also render a window such as 2..6 and assert that the label after the window shows 3, that the label before it is visible, that the cell count is five, and that a coupon without a date is not flagged as past.